In the teaching list adapter, tapping like or favourite on several rows in quick succession can update the wrong row. The row to update, the new approve id and the new favour id are all kept in shared adapter fields that every click and every background request overwrites. When a reply arrives after another tap, the count, flags or stored ids land on a different video. Later cancels then send the wrong id or none at all. Each like, unlike, favourite and unfavourite result should update exactly the row it was made for, whatever the order of taps and replies.

Today the click listeners for praise and collection write the row's video id into the adapter fields praiseid and collectionid before starting a worker thread. When a request succeeds, the worker writes a result into another shared field, approveString for a new like and collectionString for a new favourite. It then sends an empty Message with only what set to 1–4. The handler scans mTeachList for the first Dynamic whose getVideoId() equals praiseid or collectionid. For a new like it copies approveString into setApproveId, and for a new favourite it stores String.valueOf(collectionString) as the favour id.

These fields belong to the adapter, not to a request. If I tap praise on row A and then on row B before A's reply is handled, praiseid already points to B. A's result is applied to B, and A never changes. The result fields have the same problem: two like requests finishing close together can both read the later approveString. One row then holds another row's approveId, and a later cancel on it sends the wrong id. The ordering comments in the current code ("must be stored before sendMessage") show how fragile this is. It only works while one request is in flight.

The fix is to make each Message carry everything the handler needs. The worker already has the row's dynamic captured by the listener, so it can set msg.obj to dynamic.getVideoId() for codes 2, 3 and 4. Code 1 needs two strings, the video id and the new approveId, so I send a String array of two entries. Code 2 needs the favour id, which arrives as an int from getFavourId(). That fits in msg.arg1, and the handler keeps converting it with String.valueOf. The shared fields then have no users, and I delete praiseid, collectionid, approveString and collectionString with their assignments in onClick. I could have passed the Dynamic itself through obj and skipped the list scan. But the handler's contract is written in terms of video ids and first-match lookup, and I want to change only where the id comes from. So I keep the scan and rewrite the handler's header comment to say the id now comes from msg.obj.

One detail: for codes 2–4 the comparison becomes getVideoId().equals(msg.obj), which works because obj holds a String. For code 1 I cast obj to String[] and read index 0 for the id and index 1 for the approveId. The Integer.valueOf parse of countAppr and its NumberFormatException risk on non-numeric text stay as they are. So does the requirement that setMyWrapAdapter is called before any message arrives.

Other shared fields such as success and exception are still written from worker threads and read right after. This change leaves them alone, but they probably deserve the same treatment later. The existing praise and collection ImageView fields also seem to be shared across rows, which is worth a separate look.

A test should pin down the race. Start like requests for two different rows, deliver the replies in the opposite order, and check that each row gets its own approveId, count increment and flags. Do the same for favourites with distinct favour ids, and check that unlike and unfavourite replies clear only their own rows. A reply whose video id matches no row should change nothing.